In the lambda dispatcher, the groups-tab branch still uses an older tabs-state type and a tabs composable that no longer match what the groups screen provides. As a result, the groups tabs do not render through the current API. The branch should drive the current groups tab row, so the groups screen compiles and shows its tabs again.

Right now case 2 of ComposeLambda casts obj4 to GroupsTabsState and obj3 to jm.c_2, then calls GroupsScreenKt.GroupsTabs with the composer and d2.u_2.M(1). The groups screen appears to have moved to a GroupsTab value and a GroupsTabRow composable. The callback is typed as jm.Function1 there, so this branch has to follow. The import of GroupsTabsState goes away and GroupsTab replaces it. The cast targets change, and the call switches to GroupsTabRow. The argument order stays the same, and so does the changed-flags value of M(1). I am leaving the local variable name as it is to keep the edit small. I am not rewriting the call site another way, because the new call keeps this exact positional shape.

Other places that build this lambda still need a look. Whatever supplies obj4 and obj3 for case 2 must now pass a GroupsTab and a jm.Function1. Otherwise the casts will fail at runtime. A test should put together the groups screen, check that the tab row appears, and check that picking a tab calls the callback with the chosen GroupsTab.